Every caller of `ApiService.create` has to cast the result back to the interface it just passed in, for example `ApiService.create(ApiService.ApiSendCommand::class.java) as ApiService.ApiSendCommand`. This appears across fragments, view models and helpers. It is noisy and repeats the type twice. Because the compiler cannot check the cast, a mismatch between the class argument and the cast only fails when the app runs. `create` should hand back the requested API interface type directly, so callers need no cast and mistakes show up at compile time.

Today each call site passes a class literal to `ApiService.create` and then downcasts the result with `as`. In this fragment that happens in the keylocker status request, in two places that build `ApiUpdateKeylockerRemoteAccess`, and in the keylocker button command. The cast is needed probably because `create` returns a general type that does not carry the interface type. So the class argument and the cast can disagree and still compile, and the error only appears as a `ClassCastException` at run time.

I want `create` to be generic over the `Class<T>` it receives and to return `T`. Then every `as ApiService.X` becomes redundant, and I can drop it here and in the other callers: the dashcam view models, the release-notes fragments, service mode, device transfer, account deletion and `AlertRulesHelper`. I am keeping the class-literal argument rather than moving to a reified inline `create<T>()`. That way the call sites only lose the cast and nothing else about them changes, and callers that are not inline-friendly still work. Leaving the casts in place would compile, but they would become "no cast needed" warnings.

Edge cases to check: explicit declarations such as `val service: ApiService.ApiSendCommand =` must still type-check, and they should. Places that pass the service straight into `ApiCallTask` or `executeApiCall` need to infer the concrete interface, and any extension functions on a specific API interface must still resolve. That still needs a look. A test should pin down that `create(SomeApi::class.java)` yields an instance of `SomeApi` usable without a cast. Compiling all callers after the cleanup also catches any mismatched class literal.